The shared enum base class in the core package now goes by the name Barcode, and its old name EnumBase is going away. StringSplitOptions still extends and registers through EnumBase, so it would stop compiling. It should follow the new base while keeping its names and values.

StringSplitOptions extends EnumBase today. Its static block calls EnumBase.register with a SequentialEnumInfo for StringSplitOptions.class and Short.class, adding "None" as 0 and "RemoveEmptyEntries" as 1. The comment there requires those values to match the short constants. The enum classes in gdi, interop, security2, detect and imaging are all moving to Barcode and Barcode.SequentialEnumInfo. So the old name is probably being retired, and this class has to move with them. It sits in the same core package, so no import needs to change. I only need to change the superclass and the qualifier on register. The unqualified SequentialEnumInfo should resolve as an inherited nested type of the new base, but I still need to confirm that.

I could keep EnumBase as a thin alias subclass of Barcode. I'd rather not, because that leaves two names for one base and breaks the single rename the other files follow. Whatever else still refers to EnumBase needs a look. A test should check that the static initializer still runs and that "None" maps to 0 and "RemoveEmptyEntries" to 1 after the rename.